EnumDataType still builds against the repackaged ORMLite classes under com.surmobi.basemodule, where the field type appears only under the unclear name h. The module is moving to the upstream com.j256.ormlite library. This class has to compile and behave the same against it, or the persistence layer won't build.

At the moment EnumDataType imports SqlType and a class called h from com.surmobi.basemodule.ormlite.field. resolveEnumValue takes an h as its fieldType parameter. It extends BaseDataType, but no import for that is visible, so I probably need to bring it in explicitly from upstream. Another data type class in app.core is getting the same treatment, with FieldType, SqlType and BaseDataType pointed at com.j256.ormlite. The fastjson and datatransport classes are also moving to their upstream packages. I'm following that pattern and not wrapping or aliasing the old types, because a compatibility shim would keep the unclear h name around.

In this file I'll swap the imports for com.j256.ormlite.field.FieldType, SqlType and com.j256.ormlite.field.types.BaseDataType, and retype resolveEnumValue's parameter to FieldType. The method body should stay as it is. The matched enum wins, the default applies only when nothing matched, and when both are null it throws an SQLException naming the value and the field. That exception message probably reads from fieldType, so I still need to check that upstream FieldType has whatever accessor the body uses. Subclasses that override methods taking h also need to be retyped. A test should pin down all three resolveEnumValue outcomes.